The KNX connection states repeat the same magic numbers in many places. The gateway port 3671, the 5000 ms response timeout, the retry count of 3 and the retry floor of 0 are all typed inline. Changing any of them means hunting through every state class, and nothing signals that these literals are meant to be the same value. These values should each be defined once and shared across the states.

In DescriptionState, startTask sends the DESCRIPTION_REQUEST to the gateway IP on a literal 3671 and arms the response timer with a literal 5000. On a good response it resets the repeat count with setRepeat(3) before moving to ConnectState. On timeout it decrements and retries while getRepeat() is greater than 0. ConnectState, ConnectionStateState, SearchState, DisconnectState and ConnectedState carry the same literals. ConnectedState also uses 100000 for the alive timer and 2 repeats for tunnelling. So the need is consistency, not a bug. I'll refer to shared named values: the port goes in a KNX-specific holder (KnxValues.GATEWAY_PORT), and the timings and retry counts go in a general Constants class. I prefer that to a per-class private constant because the same numbers appear across every state, and a per-class copy would just relocate the duplication.

The main risk is changing behaviour by accident. Each constant has to hold exactly the literal it replaces: 3671, 5000, 3, 0, and for ConnectedState 100000 and 2. The comparison must stay a strict greater-than, so three attempts still happen. The imports have to be added in each state file, and the constant holders must exist in the config package. A test should pin the constant values and check that a DescriptionState timeout sequence still resends twice before giving up.